The visit-service add screen has several problems. The visit time the counselor picks never reaches the server. Tapping the submit button twice quickly can create duplicate visit records. After switching class, the submission can still carry the student from the previous class. A slow reply for an earlier class can also overwrite the student list of the class now selected. On devices set to some languages, the default time may show in non-Latin digits. Each saved visit should carry the chosen time and a student from the current class, and should be saved once.

The screen collects the visit fields and validates them in the add button's click handler, then calls InsertVisitServices. That method reads the fields again and calls mApiService.GuruCounStoreVisServMobile with a long positional argument list. In the slot after sd_teachers_id_list it passes sd_parent_id_list, which the doc comment says always goes out empty. The comment near the call already warns that every argument is a String or literal, so a swap would still compile. I think that is what happened here. The text in edt_time_visit is never passed anywhere, and that slot is probably where the service expects the visit time. I still need to confirm this against the interface declaration. The fix is to pass edt_time_visit's trimmed text in that position and drop "parent" from the doc comment's list of always-empty values.

Nothing stops a second tap while the request is in flight, so duplicates are easy to create. I will disable btn_add_indvidu just before InsertVisitServices and turn it back on in every path that keeps the user on the screen. Those paths are a successful HTTP reply whose body reports failure, a non-2xx reply, and onFailure. The success path calls finish(), so it does not need to re-enable the button. I prefer this to a boolean guard field because the user also gets visual feedback. It also stays correct if validation fails, because the button is disabled only after validation passes.

Student loading has two related issues. First, onItemSelected for spinner_class updates sd_section_id and calls initSpinnerUsers, but it leaves id_student alone. Until the new list arrives and its selection fires, or if that request fails, the old student from another class is still the one that would be submitted. I will reset id_student to "0" on a class change. I expect "0" to mean "no student", but I still need to check how id_student is initialised elsewhere to make sure it matches. Second, requests for different classes can come back out of order, and each reply replaces the whole adapter. I will capture sd_section_id when the request is made and return early in onResponse if it no longer matches. TextUtils.equals handles a null section id without extra checks. I am not cancelling the earlier Call. Ignoring stale replies is enough, and it needs no extra state.

The time picker's starting value comes from formatting the current time with SimpleDateFormat("HH:mm") in the default locale and then parsing it back. In locales with native digits, that string may not parse as expected, or it may end up in the field in a form the server does not expect. Now that the time is actually sent, this matters more. I will pin that formatter to Locale.US. The other formatters in the file probably deserve the same check.

For edge cases: if the request fails, the user must be able to retry, which the re-enable paths cover. When a stale reply is ignored, any failure toast it would have shown is also suppressed. That seems right, because it belongs to a class the user has already left. Nothing else in the project needs to change as long as the service signature really takes the time in that position.

Tests should pin down several things. The value of edt_time_visit should arrive in the argument after the teacher list. A double tap should produce a single store request. The button should be enabled again after a failure message, a non-2xx reply and a network failure. Changing class should set id_student to "0". A reply for a previous section should leave the student adapter untouched. Under an Arabic default locale, the formatted default time should use ASCII digits.